The MusicPlayerViewModel constructor and its two ready-state helpers call methods with unreadable single-character names on LiveData objects. These are `isReady`, `queueItems` and `readyState`. These names don't match the androidx lifecycle API that the rest of the class uses, so it's unclear what each call does, and it probably doesn't compile against the real library. The calls should use the standard LiveData method names, so the view model reads clearly and builds like the other view models.

The constructor does three things I need to check. It registers `playingObserver` on `isReady` through a method called `থ`. It seeds `queueItems` from `playerRepository.getPlaylistLive().getValue()` through `ণ`. Then `updateReadyState` and `updateAutoPlayState` push a boolean into `readyState` through that same `ণ`. Everything else in the constructor already uses real androidx names, such as `addSource` and `Transformations.map`, so these two odd names stand out. The observer is attached permanently, with no lifecycle owner, so `থ` lines up with `observeForever`. The other call sets a value synchronously from constructor and MediatorLiveData source callbacks on the main thread, so `ণ` lines up with `setValue`. I'm choosing `setValue` over `postValue` because the existing code assigns immediately. Switching to `postValue` would delay the write and change when observers see the ready state.

These same symbols look like they mean the same thing in the sibling view models, which also use `থ` with observers and `ণ` with values. That includes the MVPlayer, ChooseAudio, Login and SituationStyle view models. I'll map them consistently everywhere. The behaviour of the updates stays the same: `playing || isShuffleEnabled()` and `autoPlay || hasNextItem()`. Because `observeForever` keeps a reference, the view model should probably remove `playingObserver` in `onCleared`. That still needs a check. A test should build the view model against a fake repository and assert three things: `queueItems` holds the playlist right away, `readyState` reflects those boolean expressions, and `playingObserver` receives changes to `isReady`.